The array-backed immutable list class is named RegularImmutableList, which says nothing about how it stores its elements. The name should say that it is array-backed. The shared null-element check should also live in a general utility instead of on that list class, since callers that are not lists depend on it too. Behaviour must stay exactly the same.

Today ImmutableList4 builds its array-backed lists through createList. It returns the shared RegularImmutableList.EMPTY when length is 0, and otherwise wraps the array in a new RegularImmutableList. The empty-list iterator, EMPTY_LIST_ITERATOR, is built over that same EMPTY instance. The empty sublist path returns it as well. The copy path calls RegularImmutableList.checkElementsNotNull before creating the list. The class name hides the fact that it is a plain array plus a length, and hosting a generic null check on a list class couples unrelated callers to it.

I'll rename the class to ArrayImmutableList. I'll move checkElementsNotNull into InternalUtils, keeping the same (elements, length) signature so that call sites only change their qualifier. Every reference in this file updates: the return type of createList, the EMPTY uses, and the iterator constant. Other files that reference the old name or the old check probably need the same treatment, and I still need to look through them. Tests should confirm that empty results are still the identical shared EMPTY instance, including a zero-length sublist. They should also confirm that copying a collection that holds a null still throws, exactly as before.